The boolean passed to saveDocumentSetup has a different, misleading name at each layer: isOmniChannel on the bean interface, ventType in its implementation, isReInitialise in the business object, and isInAdvance on the data-access interface. Callers cannot tell what true means. All layers should use one name that says it marks an update.

Today the same flag passes from the IClaimsBeanService interface through the bean implementation, the FNOLMC factory accessor and FNOLBO, and ends at FNOLDC. Each stop gives it an unrelated name. The interface Javadoc even says "isOmniChannel is a primitive boolean, so there is no null state to pass", which points readers at the wrong meaning. The flag probably selects updating an existing document setup versus inserting a new one, so isUpdate is the honest name. I'm renaming only the parameters and the comment, not the method, and keeping the type a primitive boolean, so the binary signature and every call site stay the same.

I'll update the Javadoc line to name isUpdate and keep the note that there is no null state. The same pass can fix other misnamed parameters in FNOLDC and ClaimDC, such as openHeld, claimNo/monthEndDate, coinsRI and policyNumber/endtNo. I still need to check that the FNOLMC and FNOLDC implementations actually branch on update versus insert, so the name matches what they do. A test only needs to confirm the build compiles and that calls to saveDocumentSetup behave the same as before.